The TT native interstitial loader reads its load sequence and prime placement id from `request.adSlot`. Sibling loaders are being moved to a single TT-specific option on the request. This loader should read from that same place so that prime-ritual settings reach the SDK consistently for every ad format.

Right now `NativeAdLoader` checks `request.adSlot` for a non-empty `placementId`. When one is present, it logs the siteId, loadSeq and primeRit under the "tt_record" tag, but only in debug config. It then calls `setAdloadSeq` and `setPrimeRit` on the builder from `adSlot`. The feed loader reads the same values from `adSlot`, and the draw loader reads them from `primeSlot`. So the request object carries these TT settings under inconsistent names, and they are being consolidated into `ttOption`. If this loader keeps reading `adSlot` after that, it probably either stops compiling or silently drops the prime placement.

I'm only switching the source to `request.ttOption` and keeping the null and `TextUtils.isEmpty` guard, the debug log and the builder calls as they are. When no placement id is present the SDK defaults still apply. The request class and whatever populates `ttOption` still need a look. A test should confirm that a `ttOption` with a placement id sets both values, and that a null `ttOption` or an empty placement id sets neither.